The shared API error handler that refreshes expired tokens is written against short, unexplained type and method names such as m_2, p_2, j_2, K, v, H and O, and the scheduler choices are just as opaque. Nobody can tell from reading it which calls retry, which schedulers are used, or how the HTTP status and error body are read. The handler should be expressed in the real RxJava and Retrofit types and operators, with the same behaviour: token errors trigger a refresh and retry, other errors surface as ApiErrorException, and results arrive on the main thread or a background thread as before.

Today TokenRefreshTransformer takes an m_2 stream and calls K on it with recoverFromError. That method calls v on the error stream to map each Throwable through handleApiError. execute and executeSequential pass through executeOn, which calls H with either sq.a_2.c() or zp.a_2.a(), then O with sq.a_2.c(), and e with the observer. handleApiError checks for j_2, reads the body through c().d().i() and the status through a(), and ends with m_2.F(null). None of these names say what they do, so every change to this handler starts with working out what the code means.

The fix is to use the real names for each of these. The class comment and the retry structure make the meaning clear. K with a function over the error stream is retryWhen. v inside it is flatMap with an io.reactivex.functions.Function from Throwable to ObservableSource. H is observeOn and O is subscribeOn. The comment that sequential mode delivers on the background scheduler means sq.a_2.c() is Schedulers.io() and zp.a_2.a() is AndroidSchedulers.mainThread(). j_2 is retrofit2.HttpException, so a() is code() and c().d().i() is response().errorBody().string(). On the refresh call, o is doOnNext, which saves the tokens, and n is doOnError, which handles a failed refresh. F is Observable.just.

I could keep the short names and only add comments that explain them. But the other classes that change alongside this one, BillerRepository, RxLiveDataUtils and FinancialServiceApplicationRepository, are moving to the same io.reactivex types. If this handler keeps its own aliases, m_2 and Observable end up meeting at ApiCallTransformer and in its callers. So the signatures of execute, executeSequential, executeOn, transform, recoverFromError and handleApiError all need to take or return Observable or ObservableSource. ApiCallTransformer's transform signature probably has to change to match, and that needs a check.

Some edge cases need care. Behaviour should follow the existing mapping exactly and change nothing on purpose. The branches stay as they are: INVALID_VERSION falls through to the final return, and a 407 ProtocolException becomes an ApiErrorException. handleRefreshFailure only throws on TOKEN_INVALID or TOKEN_EXPIRED. Writing the calls out by name also brings up things worth a separate look. The error body is read with string() more than once on the same response, which may not work after the first read. RxJava may not accept Observable.just(null). I will flag both, not fold them into this rename.

The other callers still need a look. Anything that builds an m_2 and passes it to execute has to build an Observable instead. Observers such as NoOpObserver are probably affected the same way, since RxLiveDataUtils now overrides onError and onNext. Those changes go together so the project compiles as one.

Tests should pin down the following. An HttpException whose error code is a token error makes the handler call refreshToken with "Bearer " plus the stored refresh token, save the returned tokens, and resubscribe to the original call. A different error code makes it throw ApiErrorException carrying httpException.code(). A ProtocolException whose message contains 407 gives a 407 ApiErrorException. A failed refresh with TOKEN_EXPIRED clears the stored tokens and throws. For scheduling, a test can check that execute delivers results on the main thread and executeSequential delivers them on the io scheduler.